The success and error toast helpers crash the app when the toast has no view to style. `Toast.view` can be null, which happens on newer Android versions for text toasts. Both helpers force-unwrap it, and that throws instead of showing the message. A toast exists only to tell the user something, so it should never take the app down. When styling is possible it should look as it does today. When it isn't, the user should still see a plain toast with the same message.

Right now `showSuccessToast`-style and `showErrorToast` helpers build a text toast with `Toast.makeText`. They then force-unwrap `toast.view` to find the `android.R.id.message` TextView, set its colour and size, and paint the view's background green-blue or dark red. `toast.view` is nullable, though, and on newer platforms a text toast probably comes back with no view. The `!!` then throws before `show()` is ever called, so the user loses the message and the app crashes.

The smallest fix that keeps today's look is to make each styling step conditional with safe calls on `toast.view` and on the TextView found inside it. The redundant `as TextView` cast goes too, since `findViewById<TextView>` already gives the type. Gravity and `show()` still run unconditionally. Styled toasts behave exactly as before, and unstyled ones fall back to the system default. I could switch to a custom layout or a Snackbar to get styling back everywhere, but that would change behaviour and touch every caller. I'd rather just stop the crash here. `setGravity` may be ignored for text toasts on some platforms, which is fine.

Both helpers need the same treatment, and the early return for an empty message stays. A test should make `toast.view` null and check that each helper calls `show()` without throwing. A second case with a real view should check that the text colour, the 16f and 11f sizes, the backgrounds and the 111 y-offset on the error toast are all still applied.